The friend display-name helper should read the nickname and name fields that the `Friend` model actually carries. The select-friend list should also use this helper, so contacts show nickname first, then the masked name, then the account. The helper should return a non-null name.

Both `getContactFriendDisplayName` overloads that take a `Friend` pass `friend.nickName` and `friend.accountName` into the three-string version. The friend's nickname and name now live in `friendNickName` and `friendCName`, so I switch to those. I keep `friendBelveRenAccount` as the fallback in the one-argument overload and the caller's `defName` in the other. The core overload is declared `String?`, but every branch should yield a name, so I make it `String`. To let `nickName` smart-cast after the emptiness check, I use `!nickName.isNullOrEmpty()` instead of `.not()`. I still need to confirm that `ConfidentialDataFormatter.formatPersonName` returns a non-null `String`.

`SelectFriendItemModel.setData` builds its label from this helper for a non-null friend and reads `friendProPic`. Other callers of the old fields probably need a look too. Tests should pin the order: a non-empty nickname wins. An empty or null nickname falls to the masked name. When both are empty, the result is the account or `defName`.